On the home screen, freshly fetched notices never appear in the notice row. The home entity gets updated and the row is refreshed, but the row still shows the old or empty notices. Newly loaded notices should show up in that row.

Right now the notices callback, onHandleSuccess, stores the list on the home data by calling setNotices on homeEntity. It then calls notifyItemChanged(1) on mCommonAdapter. The row at that position, though, probably binds from its own item in the adapter's data, a HomeTopEntity with its own notice list, not from homeEntity. So the refresh redraws stale content. I will keep the homeEntity update and also push the same list onto the row item before notifying. I don't rely only on position 1 for the lookup. I scan mCommonAdapter.mDatas for the HomeTopEntity item, which works even if that item isn't at index 1, and setNoticeEntities needs to exist on that class.

There are edge cases. If homeEntity is null nothing changes, because the null guard stays in place. If no HomeTopEntity is in the list, the loop simply does nothing. The notify still targets position 1, and that is still an assumption worth checking. A test should load home data, deliver notices, and then assert that the bound row shows them.